The corrected serum sodium screen shows nothing when a calculation rounds to exactly zero. The result field is only updated for positive or negative values, so a zero result leaves whatever text was there before, or leaves the field blank. Users should see every computed result, zero included, formatted in mmol/L like any other value, so the displayed number always matches the current inputs.

In four places in CorrectedSerumSodium, the code computes corr and rounds it to two decimals with Math.round(corr * 100) / 100. It then calls result.setText only when corr > 0 or corr < 0, and the comment says this is meant to skip a zero result. When corr rounds to 0.0, the text is never written. That leaves a stale value from an earlier calculation on screen, which is misleading in a clinical calculator.

The smallest fix that keeps the shape of the four branches is to widen the second comparison to corr <= 0, so zero passes, and to update the comment in each branch. The condition then accepts every ordinary double. Math.round turns NaN into 0, so a NaN result now shows as 0.0 instead of staying hidden as before. I could drop the if entirely, but keeping the guard keeps each branch the same as the others. All four branches need the same edit, or one input path would still hide zero. A test should enter inputs that produce exactly 0 after rounding, and also inputs that round to zero from a tiny negative value. It should check that the field reads "0.0 mmol/L" in both cases (Math.round returns a long, which has no negative zero, so a tiny negative value also gives 0.0) and not the previous result.